Tapping "edit" on a shopping list from the lists screen doesn't give a working screen. The edit activity has no entry in the app's activity injector map, and the navigator still launches it by a class-name string. Users should be able to open a list's edit screen, see its current name, pick a different colour, save, and have the new colour stored for that list. The shopping-list feature needs this to be complete: lists can already be created, but their appearance can't be changed afterwards.

Right now `activityInjectorMap` builds a `MapBuilder` sized for 22 entries, and the comment above it says that size must equal the number of `put` calls. The P02 section registers `ShoppingListAddActivity` and `ShoppingListsActivity` but nothing for `de.pellaLix.android.shoppinglist.edit.ShoppingListEditActivity`. When the navigator starts that activity, the dispatching injector has no factory for it. Its base fields and presenter never get wired, so the screen can't work. That missing registration is the real gap. The navigator's string-based `setClassName` launch was only a placeholder until the activity compiled.

I'll follow the pattern this file already uses for the add screen. That means a `Provider<Object>` field, `shoppingListEditActivityProvider`, whose factory creates a static `ShoppingListEditActivityInjector` holding the component. I'll register it with a `put` next to the other P02 entries and bump the map size to 23 so the count stays honest. I'll also extend the section banner to name the new activity.

I considered a more generic injector that builds presenters by reflection or shares one class across the shopping-list screens. The file is consistently one explicit injector per activity, with the dependency choices spelled out. A one-off generic mechanism would be harder to follow and to match against the presenter's constructor.

Inside `inject`, I reuse `injectBaseActivity(component, activity)` for the base fields and tracking controller, then fetch the list controller from `shoppingListControllerProvider`. The presenter is `ShoppingListEditPresenterImpl`, and it takes four things:
- the activity;
- a `ShoppingListColorProvider` over a fresh `ColorCodec`;
- a `ListItemFactoryImpl` built on the list controller and another `ColorCodec`;
- the `app.shopping.ShoppingList` read from the intent's "item" parcelable extra, which is the key the navigator already uses.

After that, `setBasePresenterFields` runs with the activity's snack bar controller and tracking, and the presenter is assigned to `activity.presenter`.

There are two edge cases. If the controller provider returns null, I return early and leave the presenter unset rather than building one over nothing. If the "item" extra is missing, `Objects.requireNonNull` fails right away, because an edit screen without a list is a caller bug. Hiding it would only push a null deeper into the presenter.

Several other pieces have to land for the activity and presenter to compile and run:
- The navigator's `openShoppingListEdit` goes back to `new Intent(activity, ShoppingListEditActivity.class)`, and its comment shrinks to cover only the product search screen.
- The presenter and factory call helpers under names that don't exist yet. I'll add `subscribeCompletableWithErrors` on `SubscribeHelper` and a `ShoppingList.copy` alias, both delegating to the existing `$default` variants.
- The save button needs a `setClickListener(view, intervalMs, action, mask)` bridge in `ViewClickExtensions`. When mask bit 1 is set, it falls back to the 500 ms default.
- `LoadingOverlay` needs a `dismiss` that removes the progress bar and does nothing when none is shown.

The test should go end to end under Robolectric on an in-memory database:
1. Seed two lists with distinct colours.
2. Start `ShoppingListsActivity` as a host and open the edit screen through the real navigator with the "Weekend" list.
3. Build the started intent into `ShoppingListEditActivity`.
4. Check that the name field shows "Weekend".
5. Click a colour view and then the create/save button.
6. Poll the route DAO until list 2's stored colour matches the chosen one.

This pins down the map registration, the intent key, the presenter wiring and persistence all together.